Links in the in-app web page that start a file download currently do nothing, so users cannot get the file. Such downloads should be handed to the system browser. While the web activity is being reworked, its page client must keep detecting the recharge-finished address and clearing the loading indicator as it does now.

Today the page client asks `WebViewActivity.isResultUrl(url)` in `onPageStarted` and again in the later URL hook. When that returns true, it builds a result `Intent` and does not follow the link. In `onPageFinished` it calls `activity.onPageLoaded()`. I am reworking `WebViewActivity` so it can take a download listener that sends a download URL out with `ACTION_VIEW`. As part of that, the activity's helpers get names that say what they do: `isRechargeFinished` for the return-address check and `hideLoading` for the end-of-load step. This client has to follow those names. I would rather not keep the old names as aliases, because then the activity would carry two names for the same thing.

Nothing in the client's behaviour should change. Both hooks must keep calling the same check, or a finishing URL could be caught in one hook and missed in the other. The remaining call sites of the old names probably still need a look. A test should confirm three things. First, a finishing URL still produces the result and does not navigate. Second, the loading indicator hides once the page finishes. Third, a download link opens a view intent for that URL.